When a page carries a contextID that has no stored context yet, setContext does nothing, so a later call with the same contextID in another thread cannot pick up the first thread's context. The first call with an unknown, non-empty contextID should register the current context under that ID so the next caller restores the same context.

Today setContext reads the contextID attribute and removes any entry under that key from contextMap. If an entry is found, it is set into the thread-local info. If nothing is found, the code only logs that the contextID is not set properly, even when the key is a real, non-empty ID. So nothing ever ends up in the map for that ID through this method, and a second thread handling the same contextID gets nothing. The fix is a middle branch. When the remove finds nothing and the key is not empty, the method stores getContext() under the key. The log message stays for the empty-key case.

Because of remove-then-put, an ID alternates between storing and claiming. The third call with the same ID stores again. The comment needs rewording to match. A test should run setContext(doc) on the main thread, then again in a new thread, and assert with assertSame that the restored context is the main thread's. It should clean up with RenvaNixContext.remove().